The WeChat bind-phone login path labels its String arguments three different ways. The contract says gender and unionId, the presenter says code and type, and the set-password flow uses yet another order. Because every argument is a String, a caller can pass the phone number or verification code in the wrong slot and nothing flags it. The names should say exactly what each position carries.

Today `BindPhonePresenter.getThreeLogin` takes (userName, nickName, imgUrl, code, type) and passes them in that order to `Request.getWxLogin`. `BindPhoneContract` declares the same method as (openId, nickname, avatar, gender, unionId). The fourth and fifth slots therefore have two readings. `getSms` takes `content`, while the contract calls it `phone`. All five are Strings, so the compiler can't catch a swap, and the only guide for callers is the names.

The bind-phone screen really collects a phone number and an SMS code, so I'm settling on (openId, nickName, imgUrl, phone, code). I'm keeping the positional forwarding as it is rather than reordering anything, so the arguments reach `getWxLogin` in the same slots as before. I still need to check that `Request.getWxLogin`'s own parameters line up with phone fourth and code fifth, and that the activity calling the presenter passes them in that order.

I'm updating the contract Javadoc to match, and aligning `SetLoginPwdContract` and `SetLoginPwdPresenter` on (openId, password, phone, nickname, avatar, code). A useful test would feed distinct values into each argument and assert the request receives phone and code in the expected fields.